The color mode picker item refers to its selection icons and title font weight through opaque, unclear references (J4.a_2.t(), N4.G_2.N(), O0.A_2.h). Nobody reading the file can tell which icon shows for a selected or unselected option, or how heavy the title text is. That makes the picker hard to review and risky to change. The item should keep looking the same as now: a filled check-circle when selected, an empty radio circle when not, and semibold titles. It should express these through the standard Compose Material APIs, so the intent is clear and maintainable.

Right now ColorModeItemContent draws a 20.dp Icon in two of its layout variants. It picks the image with `if (selected) J4.a_2.t() else N4.G_2.N()` and switches the tint between `AppTheme.colors().accent` and `muted`. Every title Text, in all three variants, uses `fontWeight = O0.A_2.h`. These holder names carry no meaning. The existing comment says both the image and the tint switch on selected, but the code doesn't show what the images are. Nothing in the file explains them.

My reading is that the selected accessor yields a filled check-circle vector, the unselected one yields an empty radio-button circle, and the weight is semibold. That matches the usual look of a selectable option row. I'll write `Icons.Filled.CheckCircle`, `Icons.Filled.RadioButtonUnchecked` and `FontWeight.SemiBold` directly. That needs imports for `Icons`, the two filled icons and `FontWeight`. One option is to keep the indirection and only give the holders better names. But that keeps a layer that adds nothing over the library constants and still hides what is drawn. Another option is pulling the icon choice into a shared helper, since two variants repeat the same expression. I'm not doing that here. Changing only the references keeps the layout untouched.

RadioButtonUnchecked may live in the extended Material icons set rather than the core one. I need to check that the dependency is present in the build. I also still need to check whether anything else uses the J4, N4 or O0 holders before treating them as dead. I won't delete them as part of this. contentDescription stays null, so screen readers still announce only the title and description. Sizes, tints, font sizes and the 16 sp line-height description in the third variant all stay as they are.

A test should render each variant with selected true and false. It should assert that the expected icon appears with the accent or muted tint, and that titles use SemiBold weight. A screenshot comparison against the current rendering would best confirm that the item looks the same as before.